AreaAdapter calls its full list of areas `customerList`, a name that looks copied from a customer adapter. Anyone reading or calling the adapter is misled about what it holds. The full list should carry a name that says it holds areas, and filtering and display should behave exactly as they do now.

Today AreaAdapter takes a `List<Area.AreaData>` as a public `var` constructor property named `customerList`. It starts `searchList` from it. The filter returns that same list when the query is empty, and otherwise loops over it to build the matches. The doc comment uses the same name. Nothing about customers is involved, so the name is simply wrong for this class. I rename the property to `areaList` everywhere it appears: the constructor, the `searchList` initializer, both uses in the filter, and the comment. The logic and the `searchList` name stay untouched.

Since the property is public, I still need to check callers for a named argument `customerList =` and for any direct reads or writes of `adapter.customerList`. Those would stop compiling and must be renamed too. Positional construction is unaffected. A test should pin down that behavior is unchanged: an empty query yields the full `areaList`, and a query like "ram" keeps only the areas whose names contain it, case-insensitively.